The from-start UI tests all wait for the next started activity before calling LaunchApp.nextScreen, because routed pages start late from the router's pool thread. When a test forgets that wait, it races. Taking the next screen should wait on its own, and tests should stop repeating that wait.

Right now this OTA test polls three times with idleUntil until peekNextStartedActivity on the application shadow is non-null. It does this after opening settings, after tapping "Check for updates", and before the upgrade page, and each time it then calls LaunchApp.nextScreen. The same wait is copied into private nextScreen helpers in the sign-in and stop-service tests, and into an open helper in the add-again test. The reason is that pages opened through the router are started from its pool thread. Without polling, the started intent may not be recorded yet. I'm moving that wait into LaunchApp.nextScreen itself, so the three polls here go and the file just calls nextScreen.

The catch is that some tests drain the pages the home screen opened on its own with a "while nextScreen() != null" loop. Once nextScreen waits, that loop would block or misbehave. So DeviceManager and NpsAbroad must loop on peekNextStartedActivity and call nextScreen inside the loop. The per-file helpers get removed or moved to LaunchApp: nextScreen, open (becoming openFrom), and findInWindows. For this test, the check is that the full flow still reaches firmware 1.9.0.300.